The widget provider's hourly auto-update uses a hand-written millisecond count for its interval, and it spells out the auto-update action string in `onReceive` even though the scheduling code already uses a named constant. The two copies can drift apart. Please tidy both so each value has one clear source.

In `onReceive`, the refresh/auto-update branch compares the incoming action against two string literals. When the alarm is scheduled, the intent's action is set from `ACTION_AUTO_UPDATE`. If that constant were ever renamed or changed, the alarm would fire an action that `onReceive` no longer recognises, and the widget would quietly stop updating. So the literal for the auto-update check should become `ACTION_AUTO_UPDATE.equals(action)`. I'm leaving the refresh literal alone because there's no constant for it in view, although it probably deserves the same treatment later.

The interval is written as `3600000` with a comment doing the arithmetic. `AlarmManager.INTERVAL_HOUR` expresses the same hour, and since this is an inexact repeating alarm, the platform constant is the natural fit. I'll keep the note that firings may be batched and shifted and drop the arithmetic. Behaviour should stay the same, with the first firing one hour from now and repeating hourly. A test could check that the scheduled intent's action is recognised by `onReceive` and triggers a widget update.